The alarm handling in EventDeal has several defects that corrupt or drop alarms. The user alarm list ignores the configured maxUserAlarmNum. Restored alarms lose the time of day on their last update time. An ack flag of "1" is read as not acknowledged. Text such as "&amp;lt;" is decoded twice. Missing short names or severities crash parsing. An interrupted insert never stops waiting. The dim-match-compress config reader is never closed. I want each of these corrected so that alarms keep their real timestamps, text, flags and list limits, and so that null fields in the feeds do not break processing.

Several separate faults sit in this class, and I want to fix them together. The plainest one is in the constructor. userAlarmObjList is built as new AlarmObjList(maxUserAlarmNum) before the config is read, so the comment admits it always gets the initial 1000. The fix is to build the list right after the logger.info line that reports the parsed value. I also need to check that nothing touches userAlarmObjList between the constructor start and that point. The config reader opened in the dimmatchcompress init is never closed either. A finally block that closes it and swallows any close error is enough. I will not restructure that method.

When a correlation record is restored from the database, rs.getDate("Last_Update_Time") drops the time of day. OccurTime is copied from lastUpdateTime, and later code adds 10000 ms to it for the event time, so everything ends up at midnight. getTimestamp keeps the full value. cMoiShortName can be null in the table, and calling replaceAll on it throws, so I map null to an empty string. Specific_Problems is built by adding otherInfo and then doubling quotes over the whole string. I want the doubling to apply only to the column text. I still need to look at where otherInfo is built, to confirm it must not be doubled again. I keep String.valueOf so a null column reads the same as before.

In the parser that reads from attribute content, the short name also dereferences a value that may be null. I want to reuse tmp with the same null-to-empty rule. I need to confirm that tmp holds S_OBJECT_NAME at that point. The original severity re-parses I_ALARM_LEVEL with Byte.parseByte, which fails on a missing or odd value. It also repeats work already done, so I take it from pc.getperceivedSverity() instead. The ack flag uses Boolean.parseBoolean, which is true only for "true", while the feed sends "1". I accept "1" and keep parseBoolean, so "true" in any case still counts.

convertNMAlarmKeyChar decodes &amp; before &gt; and &lt;. A literal "&amp;lt;" therefore becomes "&lt;" and then "<", which decodes it twice. Decoding &amp; last in all four places fixes that: specific problems, additional text, managed object instance, and the table values. Specific problems was not null-checked at all, unlike additional text, so I add the same guard there.

When severities are copied from the dealt record, new NMSeverity(null) is probably unsafe. I only copy a severity when the source is non-null, which leaves pc's existing value in place otherwise. In insertIntoUserAlarmList, an InterruptedException is swallowed, so the loop keeps waiting and a shutdown cannot get through. I restore the interrupt flag and break out. I chose to still add the entry rather than drop it, because losing an alarm silently seems worse than going over the limit once during shutdown. The comment needs to say so.

Tests should check these points. A configured maxUserAlarmNum other than 1000 reaches the list. A restored record keeps hours and minutes. "1", "TRUE" and "0" map to true, true and false. "&amp;lt;" decodes to "&lt;", and a null specific problems passes through unchanged. A null short name gives "". Interrupting a thread blocked in insert returns it with the interrupt flag set and the entry added.